The live-programme fragment refers to its RxJava subscription handle and schedulers through short, unclear names such as B9.b_2, L9.a_2.c and z9.a_2.a(). Readers can't tell which thread the window events use or what is being disposed. The code should use the ordinary RxJava 3 names, consistent with the other screens, and behave exactly as before.

The fragment wraps windowLoader.windowEvents in a Flowable with BackpressureStrategy.BUFFER. It subscribes on L9.a_2.c, observes on z9.a_2.a(), and keeps the handle from onSubscribe in a field typed B9.b_2 so that onPause can dispose it. Those names say nothing to a reader. I am spelling them out as io.reactivex.rxjava3.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), the same way the related fragments, the title fragment and the periodic refresher are being converted. I am using fully qualified names rather than imports so the file's import block stays as it is. The thread choices must not change: subscription on the I/O pool and rows built on the main thread.

The subscription field and the onSubscribe override both have to take the new type, or the override no longer matches ProgramWindowObserver. Anything else that reads subscription still needs a look. A test should confirm that window events reach the observer on the main thread and that the stored Disposable is the one onPause disposes.